Multi-touch handling is broken in several controls. A second finger is misread, either by the action code or by using the first pointer's position. The top of a stepped slider overshoots its range, and a chord view showing only a few chords maps touches to the wrong row. Second fingers should act where they land, and the first finger should keep its control. These cases need test coverage, and the test helper for simulating two fingers needs to be shared.

Several views compare getAction() directly against ACTION_POINTER_DOWN, or switch on it. When a second finger goes down, the pointer index is packed into the action's high bits, so those comparisons miss. I mask the action with ACTION_MASK in VerticalSliderView and MiniArpPadView. MiniArpPadView also picks its cell from the first pointer's x, so a second finger toggles the wrong step. The stepped slider has a separate problem: at temp exactly 1.0 it snaps to discrete/discrete plus a half step and relies on getValue clamping. I clamp the step index to discrete - 1 so the top lands on the top step's centre.

SynthActivityTest builds its own ACTION_POINTER_DOWN event with a package-private helper. The new TouchRulesTest needs the same thing with other actions and coordinates. I am moving a general twoFingers(view, action, x0, y0, x1, y1) into AppTest. It dispatches the event and recycles it, and this sustain test calls it with the same coordinates as before. The new tests should pin down several things. A second finger on ChordsView picks chord 7. The control pad keeps the first finger's 0.75 through a second finger's down and up. ACTION_CANCEL clears both touch ids. A slider touched at y 0 reads 0.875.